The notification list misbehaves while loading more pages. Scrolling can fire several next-page requests before the first one returns. After a refresh, the next scroll can skip ahead instead of asking for page 2. Paging should fetch each page once, in order, and start over from the first page after a refresh.

The fragment uses a `loading` flag that `onActivityNotifies` clears. The class comment says the flag is set before a page-1 request. The scroll listener checks `!loading` before it advances `page` and runs an `ActivityNotifyTask` with mode 2 for url + page. However, the flag is never set on that path, so every scroll event that passes the check can start another task while one is still in flight. That means duplicate or out-of-order pages.

The refresh path, when an auth token exists, requests `url` with mode 1 but leaves `page` untouched. After a refresh, the next scroll keeps counting from wherever paging had reached.

My fix sets `loading = true` right before the next-page request and resets `page` to 1 before the refresh request. This keeps the existing callback as the single place that clears the flag, so I don't need a second mechanism. I'll update the class comment to say the flag covers both kinds of request.

One thing still needs a look: every path through `onActivityNotifies` should clear `loading`, including errors. Otherwise a failed fetch would stop paging for good.

Tests should check that rapid scrolls issue only one page-2 request, and that after a refresh the next scroll requests page 2 again.